The Love Calculator MIDlet has several small bugs. A result screen keeps its counting thread alive and repainting after the user leaves it. An empty text makes TextWrapper report that it has lines forever. The name entry joins presses of the same number key even after a navigation key was pressed in between. Exit clears the display before the end ad is shown. The TextTokenizer goes on after it reports a null string. Each of these should be fixed, and the test class should cover them.

Right now ResultCanvas.run loops on while(true), so every result shown leaves a thread behind. It stops at counter == duration, but I'll end the loop with a finished flag once the counter has reached duration and been painted. It is simpler than hooking into screen changes. In TextWrapper.hasMoreLines, only finished is checked, and nextLine never sets that for "". I'll also require position < text.length(), which leaves the non-empty path alone. In StartScreen, lastKey is kept across non-number keys, so "2, clear, 0" or "DOWN, 0" probably gets read as a repeat of the earlier key. Clearing it in the else branch makes the next number key start a new character. MainMenuCanvas calls destroyApp before showAtEnd, so I'll move that call after it. TextTokenizer gets a return after printing the null-string trace.

The tests need to pin these down. In the name test, pressing -7 and then '0' after "2 0" must still give "ba ". Going DOWN, then '0' then '3', must now give " d" for name2 instead of "d". After the screen goes back to StartScreen, no live thread's stack may contain ResultCanvas.run, which means both results' threads have ended. A new TextWrapper with empty text must report no more lines. The exit reordering and the tokenizer return have no test in this class.